In the home news feed, and in the news list on the lock screen, a recycled row can keep thumbnails from the article it showed before. A row that showed three pictures and is then reused for an article with one picture still shows the second and third pictures of the old article. A row reused for an article with no pictures shows the old ones too. This makes stories look wrong and confuses readers. Each row should show only the images of the article it is showing now, and the slots that article leaves empty should stay blank.

Both news adapters, NewsAdapter2 and NewsAdapterLock2, fetch the three thumbnail views img_1, img_2 and img_3 in their bind method. They then switch on the size of getImgArr(). Sizes 1, 2 and 3 load the images into the views in order. Any other size loads nothing. The switch only writes to views it fills. It never touches the rest. Because BaseQuickAdapter recycles holders, an ImageView the switch skips keeps whatever drawable it had from the last bind. A Glide request still in flight for the old article could also finish late and land in the wrong row.

The fix is to call Glide.with(mContext).clear() on all three views at the start of each bind, before the switch runs. This cancels any pending request for the view and drops its current drawable. I could instead add an else branch to each case that sets a null drawable on the views it skips. That spreads the logic across every case and misses the "any other size" path unless I handle it too. It also leaves old requests running that could overwrite the view later. Calling setImageDrawable(null) alone has the same race. Clearing through Glide covers every branch with three lines and keeps the switch unchanged. The comments above the switch need a clause saying that a view left out shows no image from an earlier row.

Edge cases: an empty image list falls into the no-load path and must end with all three views blank. A one-image article bound after a three-image one must leave img_2 and img_3 empty. Sizes above 3 also load nothing, and clearing covers them the same way. Both adapters need the same edit, because they share the layout IDs and the same switch.

The test goes in HomeRoutingTest. It builds articles with Gson from JSON holding a date and an imgArr. Each image points at the app icon as a resource URI, so Glide can load it locally. For each adapter, the test creates a holder in a FrameLayout attached to the main activity. It binds a three-image article and idles until img_3 has a drawable. It then binds a one-image article and idles until img_1 has one, and asserts that img_3 is null. Finally it binds the empty article and asserts that img_1 is null. This pins down the bug in both directions for both adapters.